The counter, favors and server request helpers now live in the shared network module under com.elnonor.network.request, not in the app's own packages. This view still imports the old app-local classes, so it no longer compiles. It needs to use the shared versions so the build works again.

This view imports CounterObservableSources and FavorsObservableSources from the app's com.tortemex.newvideo.bean packages and ServerV2 from com.tortemex.newvideo.serverapi. Those classes are moving into the network module as com.elnonor.network.request, so the old imports no longer resolve. I can fix this by pointing the three imports at the new package. I don't want to keep thin wrappers in the app, because two parallel copies of the request layer would drift apart. The class names stay the same, so no call sites change, as long as the method signatures match.

The wider risk is return types. In PraiseView, makeFavorsDetailObservable now emits BaseListResponse<FavorsDetailBean> instead of FavorsDetailsJson, and the data is read through getData() instead of the data field. If this view subscribes to any of these observables, its consumer types probably need the same update. The IDE will show that, and a compile check is the real test. A small test could also confirm that an empty data list still leaves the state unchanged.